The fragment-switching code in MainActivity carries misspelled names: the switch counter, the method that shows ads between screens, and the back-stack parameter of switchFragment. Similar typos sit in neighbouring classes, in a settings setter parameter, a downloaded-videos list, and the Facebook friends-video loader. They make the code harder to read and search. Please correct the spellings throughout, with no change at all to behaviour, including when between-screen ads appear.

In MainActivity, switchFragment increments a counter misspelled as mFragemntsSwiched. Once it reaches 5 or more, it calls showFragemntSwitchedAds, which resets the counter to 0 only when showMobilecoreAds(false) or showAdmobAds(false) reports that an ad was shown. The parameter addToBackStact decides whether the transaction goes on the back stack. The logic is fine; only the names are wrong. I want to rename them to mFragmentsSwitched, showFragmentSwitchedAds and addToBackStack. The existing comments already describe the counting in correct English, so they can stay as they are.

All of these are private members or locals, so each rename stays inside its own class. Still, I have to catch every use: the counter appears in the field, the increment, the >= 5 check and both resets, and a missed one would not compile. I am fixing the other typos in the same pass rather than scattering them over several changes. That means isSveHd in SettingsHelper.setSaveInHd, pathes in DownloadedVideosFragment, and in FbHelper both getId (renamed to profileId, since it holds a profile id) and loadFreindsVideo, including its recursive call for the next page. loadFreindsVideo is private, but it is worth a quick search for reflective or string references, which are unlikely. No test should change outcome. The useful check is the existing behaviour: an ad attempt on the fifth switch, and the counter reset only after an ad is actually shown.